The gallery activity's view lookups carry explicit casts on every findViewById result: the grid item's image views, the two buttons that swap roles in collage mode, the grid, the square layout, the bucket spinner and the counter text. Each cast triggers a redundant-cast warning and adds noise that hides warnings that matter. I want this file rid of those casts as part of a wider cleanup of redundant casts in the extension. The gallery must behave exactly as before in both collage and normal mode.

Right now every view lookup in the gallery activity is written as a cast followed by findViewById with an id from AzrCustomGalleryExtension.context.getResourceId. In getView the ViewHolder's imageView and checkedView are each cast to ImageView. In the collage branch btn2 gets "id.button1" and btn gets "id.button_camera", and in the other branch the two are swapped, each cast to Button. setAdapter casts the grid to GridView, the fallback SquareRelativeLayout and the bucket Spinner. setCounter casts to TextView, and the cleanup method casts the grid again before calling removeAllViews. All of these casts are probably redundant because findViewById is generic over View in the SDK we build against and infers its type from the assignment target. That should be confirmed through the project's compileSdk setting.

The need is hygiene, not a bug. The redundant-cast warnings pile up and bury the warnings that point to real problems. Removing the casts here fits a broader sweep: the camera activities, the chooser's getParcelableExtra call, the extension's createContext, an int expression that was being cast to int, and a permission array that should reuse its already computed length.

There is a more conservative route: keep the casts and suppress the warning. That keeps the noise in the source and defeats the purpose, so I'm not taking it. There is also a broader route: replace the repeated getResourceId calls with cached ids, or fold the empty Exception/Error catch blocks into something tidier. That would change structure and behaviour in ways this cleanup shouldn't. I'm touching only the casts and leaving the try/catch blocks, the null checks on btn and txtcounter, and the ordering around them as they are.

The edge cases are about inference and runtime behaviour. Each lookup sits in an assignment or initializer with a declared target type, including the holder's fields and the local finals imagegrid and dropdown, so inference has a type to work with. Nothing feeds findViewById's result straight into a chained call without a target, which would not infer a subtype. At runtime the compiler still emits a checked cast at the assignment. A layout whose id resolves to the wrong widget type would therefore fail the same way and at the same point as before. Where that happens inside the existing try blocks, it is still swallowed exactly as now. A null result, for example a missing id, still passes through unchanged, so the later null checks keep working.

Nothing else in this file depends on the casts. The ViewHolder field types, the btn and btn2 declarations and the adapter code stay untouched. The companion edits in the other files need a quick look to confirm each target type really is the declared return type or a generic result. For example, getActivity should already return Activity, and imageWidth and imageHeight should be ints so the memory-budget product is unchanged. I also need to confirm that the permission array's length variable is assigned before the array is sized.

For verification, the main checks are that the module compiles and that the redundant-cast warnings for these lines are gone. Behaviourally, the gallery should open in both collage and non-collage mode with the correct button hidden. Grid thumbnails should render with their checked overlays, the bucket spinner should populate when buckets exist, and the counter should update in collage mode. Tearing the activity down should still clear the grid without errors.